The shared helper classes (screen and unit conversion, drawable rotation, theme detection, storage space, ad/pro status and guide checks) have been reorganised, and several of their methods now carry clearer, more descriptive names. The manga reader screen still calls the old names, so it no longer builds against the reorganised helpers. The reader needs to be brought in line so the app compiles again, with no change in behaviour: same popup sizes, same dialog theming, same low-disk warning threshold, the same rules for when ads appear, and the same rules for when the welcome tip is shown.

The reader activity leans on a handful of static helpers. AdRemoval converts dp to pixels for the settings popup (320 dp wide), the brightness popup (80 by 300 dp), the ad margin, the loading spinner and the extra layout space. It rotates the vertical border icon by 90f to make the horizontal one. It answers whether ads should be suppressed and whether the reader guides should be skipped. ThemeUtils decides between DARK and LIGHT for the two material dialogs, and StorageSpace reports free space so the reader can flag low disk below 5.

The helper classes have been reworked and their methods renamed. The other call sites confirm the new names: dpToPixels, isDarkThemeActive, isPreHoneycomb and the package com.brabevik.c. MangaReader still refers to dpToPx, rotate, isDark, isAdRemoved, skipGuides and getAvailableSpace, so it fails to compile. The fix is to switch each call to its renamed counterpart: rotateDrawable, dpToPixels, isDarkThemeActive, isProUser, isPreHoneycomb and getFreeMegabytes. I am not keeping the old names as deprecated aliases, because the other screens are already moving over, and a second name for each helper would bring back the ambiguity the rename is meant to remove.

The delicate part is that the old names did not map one-to-one in meaning. isAdRemoved elsewhere becomes isPreHoneycomb, for example in the favorites tip and the auto-read check. In shouldShowAd, though, the question really is whether the user is entitled to no ads, so isProUser is the right replacement there. I will check that the helper I pick actually carries the same meaning the old call had at this site, and not just copy the substitution used in other files. Likewise, skipGuides in showWelcomeTip becomes isPreHoneycomb, matching how the other screens gate their guide tips. I still need to confirm the old skipGuides returned exactly that condition, so the tip is not suppressed on devices where it used to appear.

The storage check needs the same care. The threshold stays at 5, and the new name says megabytes. I need to confirm getAvailableSpace also returned megabytes; if the unit differs, the comparison silently changes meaning and lowDiskSpace fires at the wrong point. rotateDrawable should keep the same argument order (drawable, resources, degrees) so the 90f rotation is unchanged. dpToPixels keeps the value-then-context order, as the other callers show.

Beyond the method calls, this file's imports of AdRemoval, ThemeUtils and StorageSpace probably also need to point at the new package. Those still need a look. Any other screens that call the old names will need the same treatment before the project builds.

A test should pin down that dpToPixels gives the same results as the old conversion at a few densities, so the 320 dp popup and the 40 dp spinner keep their size. It should check that shouldShowAd returns false when the user has the pro entitlement. It should check that the low-disk flag trips just under 5 MB and not at or above it. It should check that showWelcomeTip returns early exactly when the pre-Honeycomb check holds or both EntranceAC guide flags are set. Finally, the dialog theme should follow isDarkThemeActive in both the dark and the light case.